The VIP equity header card no longer builds against the current libraries. Its dimension lookups point at a `ResourceUtils` class through an import that no longer resolves. The tab title callbacks are declared under one-letter method names (`a`, `b`, `c`, `d`) that the indicator's title-view contract does not define. Their `@Override` annotations fail, and the selected and deselected styling logic would never be invoked. The header needs to compile again and react to tab selection as its comments describe. The equity activity, detail fragment and module fragment need the same treatment for their refresh and indicator calls.

Today the header holder computes several sizes through `ResourceUtils.getDimensionPixelSizeSafe`: the item spacing from `dp_2`, the indicator width from `dp_178`, the protocol text size from `font_12`, and a `dp_36` lookup in `refreshLayoutParams` whose result is discarded. All of these resolve through the `common.ResourceUtils` import. The project's shared helpers live under `app.common`, alongside `EmptyUtils` and `NumberParser`, so that import is probably what breaks compilation here.

The second problem is the anonymous title-view callback. It carries four `@Override` methods named `a`, `b`, `c` and `d`, and their bodies plainly do the work of deselection, enter, selection and leave. The deselect body rereads the entry from the current equities list. The select body returns early when a non-empty type equals `selectedEquityType`. Both enter and leave are empty. The indicator library's contract uses `onDeselected(index, totalCount)`, `onEnter(index, totalCount, percent, leaving)`, `onSelected(index, totalCount)` and `onLeave(index, totalCount, percent, leaving)`, so I rename each method to match its body. The signatures already line up, so no parameter changes are needed. I keep the parameter name `leaving` on both enter and leave, since renaming it has no effect on behaviour. The unclear one-letter names give no hint of the mapping, so I go by what each body does: the first clears the selected look, the third applies the selected look, and the other two are no-ops.

For `ResourceUtils` I could add an import of `app.common.ResourceUtils`. Instead I write the fully qualified name at each call site and drop the import. Elsewhere, for example in the detail fragment, an unqualified `ResourceUtils` is paired with `io.galvafen.utils` resources. There may be a second class of that name nearby, and qualifying the call avoids any chance that a later import silently binds the other one. I leave the discarded `dp_36` lookup in `refreshLayoutParams` as it is, because this work only restores the build. I am also not changing the layout behaviour there.

The surrounding files carry the same kind of breakage, and they go together. In the activity and the detail fragment, `j_2` becomes `RefreshLayout`, and the adapter type `a_2` becomes `CommonNavigatorAdapter`. `ImageOptions` becomes Glide's `RequestOptions`. Calls like `J(false)`, `q()`, `e()`, `T`, `g`, `F`, `t`, `Z` and `u` become `setEnableLoadMore`, `finishLoadMore`, `notifyDataSetChanged`, `setRefreshHeader`, `setRefreshFooter`, `setHeaderHeightPx`, `setHeaderInsetStartPx`, `setHeaderMaxDragRate` and `setDragRate`. `MaterialHeader.e` becomes `setColorSchemeColors`. Further files probably need the same sweep, and I still need to check each remaining use.

A test should pin down that the module compiles. It should also check that switching tabs in the header triggers the selected-state work once per new type. A repeated selection of the same non-empty type must not rebind the protocol, gifts or description. Deselecting a tab must restore its shadow and greyed favourable text, even after `equities` has been replaced without a rebuild. The spacing and indicator margins should come out the same as the `dp_2` and `dp_178` dimensions imply.